The unnumbered order DAO builds against RxJava and Kotlin runtime types through unclear short package names (gi.Completable, gi.Single, uj.Intrinsics) rather than the libraries' real ones. That makes the code hard to read and ties it to those odd aliases. It should use the standard io.reactivex and kotlin.jvm.internal types directly, with no change in behaviour.

Today UnnumberedOrderDao returns gi.Completable and gi.Single. When it builds an UnnumberedOrderState it guards the order with uj.Intrinsics.e(_tmpOrder, "<set-?>") before setting order and tickets. Those names say nothing about what they are. The surrounding order code (the order action function, cache notify action, cache error consumer and action function) is moving to io.reactivex and kotlin.jvm.internal at the same time. So this DAO has to switch too, or its return types won't line up with callers that now expect io.reactivex.Completable and io.reactivex.Single. I'll swap the imports for io.reactivex.Completable, io.reactivex.Single and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter in place of e. I'm not adding local wrappers, because those would just bring back another opaque layer.

The interface UnnumberedOrderDaoApi probably declares the same Rx types, so it needs a look. The other short-named imports here, like pi.CompletableFromCallable and pb.ComparisonUtils, are left alone for now. A test should load a state whose tickets are missing and confirm that tickets comes back as an empty list and order is set. It should also check that a null order still fails at the null guard, since the exception type may differ from before.